The network task classes declare their request bodies with a type named `aa`, whose name is unclear and hides what the object is. The tasks also call `HttpHelper.postRequest`, while other tasks already use `HttpHelper.request`. The status task should take a proper OkHttp `RequestBody` and use the same helper call as the other tasks, so the task layer reads consistently and is easier to maintain.

Right now `StatusTask` imports `okhttp3.aa` and stores it as its request field. It takes it through its constructor alongside an `InfoCallback`. In the background work it sends it with `HttpHelper.postRequest(AppConfig.serverUrl, request)`, then parses the JSON for the last success/MSG pair in `HD_WALLPAPER`. `aa` tells a reader nothing. `ActionTask` already goes through `HttpHelper.request`, so the helper has two entry points in use. I'll type the field and constructor parameter as `RequestBody`, fix the class comment to say so, and switch the call to `HttpHelper.request` with the same URL and body. The JSON handling stays as it is.

This can't be done in one file. `CategoryTask`, `RateTask`, `AppInfoTask` and `GifTask` all have the same `aa` field and `postRequest` call, so they move together. `ActionTask` should also point at `AppConfig.serverUrl` like the rest. Whatever builds these request bodies and passes them into the constructors probably needs a look to confirm it yields a `RequestBody`. I also need to check that `HttpHelper.request` accepts one and returns the raw response string the parsing expects. A test should pin down that a canned `HD_WALLPAPER` response still reaches the callback with the last entry's success and message.